The contacts repository has no way to list or search contacts by scope: personal contacts, one organization's contacts, or all of them. The profile's cache storage has to serve contact lists and name searches from the messenger database, so those queries are needed there.

Today ContactsRepository only has userId-keyed lookups plus binding updates and inserts such as updateContactBinding and insertContact. Nothing returns a list of contacts. The new database-backed CacheStorage wraps contact results in ContactCursor, which takes a raw Cursor. So the repository has to hand back android.database.Cursor for each listing and search, not mapped entities. I keep one method per scope (personal, organization by Long id, all), each with a plain and a name-search variant. I don't use a single method with nullable organization and query arguments, because the storage interface already splits these cases the same way, and separate methods make each query's intent explicit.

Callers own the returned cursors and must close them. That is probably ContactCursor's job, but it still needs a check. Whatever implements this interface has to add the six queries. Tests should confirm that personal excludes organization contacts, that organization results stay within the given id, and that search filters by name.